The ad callback classes still extend an unreadable base type, l3.b0_2, and override methods named y(), z() and A(). Anyone reading them has to guess which hook is the dismiss, failed-to-show and showed event, and the comments refer to those letters. The callbacks should be written against the Google Mobile Ads full-screen content callback, under its real event names. Page navigation, the clearing of stored interstitials and the logging should behave exactly as they do now, just readable and maintainable.

Today AdCallback extends l3.b0_2 and overrides y(), z() and A(). From the comments and bodies, y() is the dismissal handler that finishes the page and opens its neighbour. z() is the failed-to-show handler, which logs, nulls the page's interstitialAd for some types and, in its default branch, calls y(). A() is the showed handler. The base class and letter names carry no meaning, so whether a callback is wired to the right ad event can only be inferred from its body. AdCallbackDispatcher and FullScreenAdCallback share the same base and the same letters, so I am treating all three together.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and map y to onAdDismissedFullScreenContent, z to onAdFailedToShowFullScreenContent and A to onAdShowedFullScreenContent. I match on behaviour rather than on letter order, since the dispatcher declares A() first. The failed-to-show overload in the SDK takes an AdError, and I am probably relying on the no-argument form here. That should be checked against the SDK version in use, because an @Override that does not match will not compile. Every internal call to y() becomes a call to the dismiss method, including the default branch in z and the many kind cases in FullScreenAdCallback. The comments that name y(), z() or "the same exit-ad types as z" need rewording to the new names. The type- and kind-based casting stays exactly as it is.

Anything else that creates these callbacks or assigns them to an interstitial probably expects the old base type and needs a look. A test should fire each of the three SDK events for a sample of type values. It should check that a dismissal navigates, and that a failed show either clears interstitialAd or falls through to the same navigation.